The live preview activity reaches its libraries through short, meaningless names: y2(), c5() and d7() on the number picker dialog, Q4() and A2() on the bottom fragment, an event bus under up.c_2 with an @up.m_2 annotation, a jq.d_2 network callback, and an un.g_2 reactive chain with single-letter operators. Nobody can tell what these calls do without tracing them, and the code is tied to those unclear aliases. I want the activity to call the standard event bus, Retrofit, RxJava and fragment APIs by their public names, with the same behaviour, so the code can be read and maintained.

Today the activity works, but almost every library call in it goes through a name that says nothing. onTimeSet shows the number picker only when numberPickDialog.y2() is false, by calling c5 with d7() and the "mNumberPickDialog" tag. The device-properties request is queued with .x(new jq.d_2<BaseResponse>()), and its callbacks are d and h, with response.a() giving the body. The ability lookup runs as un.g_2.m(...).P(...).H(...).M(...). Events go out through up.c_2.c().k(...), teardown calls up.c_2.c().r(this), and subscriber methods carry @up.m_2. From the way each call is used, these read as Fragment.isAdded, DialogFragment.show, getSupportFragmentManager, Retrofit's enqueue, onResponse, onFailure and body, RxJava's create, subscribeOn, observeOn and subscribe, and EventBus post, unregister and @Subscribe.

The problem is readability and dependency hygiene, not a failing feature. Anyone reading this file has to guess what y2() or Q4(false) means, and the imports point at packages with unclear names rather than at org.greenrobot.eventbus, retrofit2, io.reactivex and the fragment library. I am putting in the real public names one-to-one. I am not wrapping the old names in helper methods, because that keeps the confusion and only adds a layer. I am also not redesigning the flows, such as moving the network call to Rx or replacing the event bus. The point is to change names and nothing else.

Each substitution has to keep its behaviour exactly. The picker guard stays negated, so the dialog is shown only when it is not already added; that prevents a second show from throwing. The bottom fragment still gets setRetainInstance(false). It is still added under its class-name tag only when findFragmentByTag returns null, and otherwise it is shown only when isHidden() is true. For the Rx chain, I read P as subscribeOn(Schedulers.io()) and H as observeOn(AndroidSchedulers.mainThread()), so checkDeviceSearched runs off the main thread and handleSearchResult runs on it. The lambda gets a cast to ObservableOnSubscribe<Integer> so the type is inferred. I believe Integer is the emitted type, but that should be checked against handleSearchResult. The early return after the chain stays.

On the network side, the error handling inside the callback does not change. onResponse still reads body(), serializes the data and parses the inner "data" array inside its own try. onFailure still only logs t.getMessage() under "devprops". The outer catch still covers only errors thrown while the call is built or queued. The nickname and video-close handlers keep ThreadMode.MAIN.

The event bus is the part most likely to break at runtime. The class used to register this activity, the @Subscribe annotation and the ThreadMode import must all come from org.greenrobot.eventbus. If any of them still points at the old package, register finds no subscriber methods, or posts never arrive. The register call and the ThreadMode import elsewhere in this file still need a look. So do other classes that post IDRStateResult, MessageEvent, VideoCallFinishEvent or PassRetryEvent, because a sender and a receiver on different buses would silently miss each other. The same renaming is needed in MonitorBottomFragment (F1() becomes getActivity()), AiMarketAdapter (BaseQuickAdapter, Glide) and AlarmMsgSearchFragment (onResume, onHiddenChanged), and the build has to declare these libraries directly.

A test should check these behaviours. onTimeSet shows the dialog once and sets the times, and does nothing when the dialog is already added. A posted IDRStateResult reaches a greenrobot subscriber, and nothing is delivered after unregister. handleSearchResult is called on the main thread with the value emitted by checkDeviceSearched. A mocked Retrofit Call triggers the same onResponse and onFailure handling as before.